ToastUtil's single overloaded `show` method takes either a string resource id or an already-resolved String. At call sites such as the configuration-write progress screens, it is hard to tell which form is meant, and an int passed by mistake goes to the wrong overload without any warning. We want toasts shown through clearly named entry points, one for resource ids and one for plain text, so that every caller states which it is passing.

Today the vibration configuration-write progress activity calls `ToastUtil.show` with raw resource ids in three situations. The first is when `ConfigurationDbManager.updateConfiguration` returns -1. The second is when `insertConfigurations` into "NEW_CONFIGURATION_TABLE" returns -1. The third is the unsupported-region branch. Which overload runs depends entirely on the argument's static type. That is the ambiguity I want gone. ToastUtil is being split into explicit methods, so every caller has to pick one: `showToastResource` for an R.string id and `showToastText` for a String. In this file all four sites pass ids, so they take the resource variant. The message ids, the -1 failure checks and the `FileLogger.logInfo` call next to the region toast all stay the same.

I could keep `show` and only add the new names. But leaving the overloaded method in place lets the ambiguity creep back, so I am moving callers across as a batch. The temperature and pressure progress activities get the same treatment. In the pressure one, the site that already calls `getString(...)` gets the text variant rather than the resource one, since it already passes a resolved String. I should still check whether `show` is being removed, and search the rest of the project for remaining callers. A test should confirm that each failure path shows the same localized text as before.